The catch blocks in ShareMeDatabaseHelper name their caught exceptions with arbitrary, meaningless identifiers such as wef and rgr. Each handler only prints the stack trace, but the odd names make readers pause and wonder whether they mean something. The ask is to give these exception variables the conventional, self-explanatory name so the helper reads consistently and is easier to maintain. Behaviour must stay exactly the same: same inserts, same queries, same return values, and the same stack-trace printing on failure.

Right now the database helper wraps its inserts into Messages, LikeTable and ImageDataTable, plus several cursor-reading methods, in try/catch blocks. Each catch takes an Exception and calls printStackTrace on it. The only problem is the variable names, wef in the insert methods and rgr in the read methods. It is unclear what they stand for, and they tell the reader nothing. The methods that read then fall through to returning result, or null in the last one, where a comment says null means no row matched or the read failed.

I am renaming every one of these catch parameters to e, the usual Java name, and updating the printStackTrace call inside each block to match. I considered going further, for example logging through Android's Log instead of printStackTrace, or narrowing the catch to SQLiteException. Either one would change behaviour, and this task is only about readability, so I am not doing them. Each catch parameter is scoped to its own block. Reusing e in every handler cannot clash with another variable, unless a method already has a local called e in scope. I should check for that, because such a local would fail to compile. There also seems to be an else branch with its own try, and it probably needs a look for consistency.

No test should see any difference. Existing tests for inserting and reading rows should pass unchanged, and a build that compiles cleanly is the main check.